In CustomRoundImagView, the local variable that holds the summed vertical corner radii is misspelled as `roundVvalue2`. The name should be corrected so it matches its sibling `roundValue`. The class should read cleanly, and its clipping behaviour must stay exactly as it is.

The view computes `roundValue` as the widest left corner plus the widest right corner. Next to it, it computes the widest top corner plus the widest bottom corner and stores that in `roundVvalue2`. The doubled "v" is a typo. It makes the pair look unrelated and is easy to mistype when the condition is edited. The name is used only in the `if` that decides whether to build the rounded Path: width must be at least `roundValue` and height must be strictly greater than the second sum. Renaming it to `roundValue2` in both places is enough.

This is a pure rename of a local variable, so nothing outside the method depends on it. I keep the comparison operators exactly as they are, `>=` for width and `>` for height. The comment explains that when corners overlap no clip is applied, so the asymmetry stays. It is still worth searching the file for any other use of the old spelling. No behaviour changes, so no new test is needed. Any existing check on clipping at the boundary sizes should pass unchanged.